The activity and fragment classes in this module use a view-lookup cache with unclear names: a field called `_$_findViewCache` and a helper called `_$_findCachedViewById` taking a bare `i` or `i2`. A few call sites also hold throwaway locals such as `recyclerView2` or `fnd_recycler3` that are used once. This makes the screens harder to read and maintain. The request is to give the cache and its lookup clear, consistent names across these classes and to tidy the redundant locals. Behaviour must not change: same views, same adapters, same titles, same listeners.

Right now `EnKnowledgeActivity` keeps a lazily created `HashMap` in `_$_findViewCache`. `_$_findCachedViewById(int i)` reads from it by id and calls `findViewById` on a miss, storing the result. A stored null reads back as a miss, so an id that is absent is looked up again on every call, and entries are never cleared. `initData` looks up `R.id.aek_recycler` once to set a `LinearLayoutManager`. It then looks it up again into `recyclerView2` only to set the adapter. `initViews` fetches `R.id.aek_ct_title` twice for the title text and the click listener.

The fix is a pure rename. The field becomes `viewCache`, the method becomes `findCachedView(int id)`, and every call site goes through the new name. I'm keeping the cache and its miss-on-null behaviour exactly as they are, along with the existing comment about it. I could collapse the repeated lookups into one local per view. That would be tidier, but the second lookup is only a map hit, and keeping the call shape close to what's there keeps the risk low. So I only fold the one-use `recyclerView2` into a direct cast-and-call, and I leave the `recyclerView` local that sets the layout manager alone. The lookup order is unchanged, so the layout manager is still set before the adapter and `notifyDataSetChanged` still runs afterwards.

The same rename has to reach every class that carries this helper. `AlphabetActivity` and `DateTableFragment` share the pattern. `DateTableFragment` also uses it to attach its empty view to `R.id.root`, so that site needs the new name too. Anything else still calling `_$_findCachedViewById` would fail to compile, so I'll search the project for leftovers, and since the field is public I need to check for outside access to it. While I'm in the fragments I'll also rename vague locals like `arrayList` and `stringStringHashMap` to `titles` and `audioUrls`. In `DateTableFragment` I'll drop a cast in `setPresenter` that does nothing.

There is no logic to test beyond the renames. A check should confirm that each screen still finds its recycler and title. It should also confirm that a repeated lookup returns the same cached instance, and that an id missing from the layout still returns null each time without breaking later lookups.